The web protection service no longer builds against the preferences class, which now exposes its "protection enabled" and "Wi-Fi only" settings as accessor functions rather than properties. The service needs to build again and still ignore accessibility events when protection is off or the network check fails.

Right now `onAccessibilityEvent` returns early when `webProtectionPreferences.isWebProtectionEnabled` is false or `isNetworkStatusOk` fails. The network getter returns false when there is no active network. Otherwise it passes when `isWifiOnly` is off or the active network is not metered. Both settings are read as properties, but `WebProtectionPreferences` now offers them as functions. The other callers are moving the same way: the initializer calls `setPlayStoreManaged`, the presenter calls `getAppName()` and `isPlayStoreManaged()`, and the fragment calls `getAppName()`. I'll call `isWebProtectionEnabled()` and `isWifiOnly()` here to match. I could add property-style wrappers back onto the preferences class, but that would leave two ways to read each setting.

Behaviour must not change. The early return and the metered/Wi-Fi logic stay exactly as they are, including the false result when there is no active network. Any remaining property-style uses of the preferences class elsewhere probably still need a look. Tests should check three things: events are dropped when protection is disabled, the check fails for Wi-Fi-only on a metered network, and it passes when Wi-Fi-only is off.